Choosing a payment method in the payment chooser bottom sheet closes the sheet, but the choice never reaches the screen that opened it. The selection is thrown away. The chosen method, along with its provider, should go back to the requester so the payment can continue with it.

Today the sheet observes viewModel.selectedMethod with a lambda that ignores the value and only calls dismiss(). The comment even says the value is not read. So the requester learns that the sheet closed but never learns what was picked. I want the observer to hand the selection back and then close the sheet. The codebase already routes several observations through small numbered dispatcher classes, such as ObserverDispatcher and LiveDataDispatcher with a kind number. ScreenObserver in app.observers2 seems to follow the same pattern. I'll use ScreenObserver with the fragment and kind 2 instead of writing the result logic inline.

I still need to check what kind 2 does inside ScreenObserver. It has to deliver the method together with its provider as a fragment result and call dismiss(), since the plain dismiss() goes away here. The requesting screen probably also needs a result listener that matches the key used. A test should check that one selection produces exactly one result carrying both method and provider, and that the sheet closes afterwards.